A scene image can be loaded only partly when its input stream hands the bytes over in more than one read. The PNG bytes then come out short and the picture is wrong or broken. Scene images should load whole however the stream splits its reads.

Today PNG16 fills each buffer with one in.read(arr[idx]) call. It takes any count below buffSize to mean the stream has ended and stops. But InputStream.read may return fewer bytes than asked while more data is still coming, for example from a resource stream or one made of chained parts. When that happens the loaded data is cut off early. The fix is to keep reading into the same buffer at an offset until it is full or read returns -1. The check "not full means end of stream" then becomes true. I keep the existing catch and the clamp for a negative count. The same short-read habit is in loadStage's in.read(tiles[c]), so I use DataInputStream.readFully there too.

For a test I take the bytes that createPNG16 gives for scene12.png. I feed them back through a SequenceInputStream of two ByteArrayInputStreams split at byte 100, so that the first read probably stops at the seam. The test should assert that png.data equals the original bytes exactly. It should also check that the decoded image width still equals mc.bgWidth, so the result is a valid image and not just an array of the right length.